Several names across the app are misleading or garbled. In ChangeSafePswFragment, the parameters of getcode repeat a getter-style prefix. Elsewhere a static news list and a login-activity registry have names that don't say what they hold. Rename them so the code reads clearly, with no change in behaviour.

Today getcode in ChangeSafePswFragment takes getGeetest_challenge, getGeetest_validate and getGeetest_seccode. It passes them straight through to MyConverter.sms_send along with phone. The prefix reads like a getter call and the underscores clash with Java naming. The values are just the challenge, validate and seccode strings, so those plain names say it best. I am not renaming sms_send's own parameters or changing the Rx chain. Only the local parameter names change, so the call and the success handler calling gt3GeetestUtils.showSuccessDialog stay as they are.

This is part of a wider naming cleanup. MainFragment3.appews becomes appNews, and BaseActivity.playActivitys becomes loginActivities, because that map only ever holds LoginActivity. Every reference to those public statics has to move with them, including in files not touched here, or the build breaks. The callers of getcode don't care about parameter names, but I should still check they compile. There is no behaviour to test beyond a clean build, plus a quick run of the SMS code flow.